On the profile screen, liked mods are shown as dynamically created cards, and tapping one should open the mod detail screen for that mod. Two things go wrong. After a card or its parts are created, the code can get back nothing usable, so later setup (image, text, sizes) does not reach the new component. And a tap on any dynamically created vertical arrangement with a non-empty id is treated as a liked-mod card, so arrangements that are not cards can open mod detail with a wrong id. Only real cards should navigate, and created components should be returned reliably.

The create helper asks the dynamic components extension to build a component inside a parent with a given type and id. It then tries to get that component back by looking up a symbol named after the id in the current form environment. Components made at run time by the extension are probably never bound there; only designer components would be. So the helper likely returns nothing useful, and every caller that sets properties on the new card, image or label works on the wrong value.

The extension that made the component is the one that knows it by id, so I will ask it through a "GetComponent" method call, passing the id with the same one-text type signature used elsewhere. I prefer this to registering the component in the form environment myself. That would mean keeping a second registry in step with the extension and cleaning it up when cards are removed. I need to confirm the extension really exposes GetComponent under that name and returns the live component.

The click handler, any$VerticalArrangement$Click, fires for every vertical arrangement, not only for cards. Today it reads the id through GetId and bails out only when the id is empty. After that it cuts the mod id out as a segment starting at CARD_ID_START (6) with length string-length minus 5. Any other dynamic arrangement with a non-empty id gets through, so it either opens mod_detail with a nonsense id or fails in the segment call. I will also require the first five characters (a segment from UNIT_VALUE with a new length constant of 5) to equal "card_". The check uses the existing equal helper and goes inside the same early-return condition after the empty test. The empty test must stay first, so the short-circuit keeps the segment call off an empty id. I will also fix the comment on CARD_ID_START to say the mod id starts there.

One edge case still needs a look. A non-empty id shorter than five characters may make the prefix segment call raise an error rather than return a short string. If any non-card arrangements use such short ids, the check should compare the length first. The slicing of the mod id is unchanged, so "card_" followed by an empty mod id would still pass the prefix test.

Tests should pin down three things. Tapping a liked-mod card opens mod_detail with exactly the id after "card_". Tapping a dynamic arrangement whose id lacks that prefix does nothing. A created card shows the image and text set on it, which proves the helper returns the real component. In the profile test I will also drop a redundant host.component("Popup_Menu1") lookup whose result is never used.